ConverterM still extends UseLevel, and its addAllElements and normalize overrides take Printer types. The rest of the schema hierarchy now works with FieldSchema and ChangeTracker. ConverterM should join that hierarchy with matching signatures, so it compiles and can be used wherever other field schemas are used.

Right now ConverterM subclasses UseLevel and overrides addAllElements(Printer) and normalize(List<Printer>, boolean). FieldSchema declares its abstract methods as addAllElements(ChangeTracker) and normalize(List<ChangeTracker>, boolean), and BaseTimer already extends FieldSchema with those signatures. That leaves ConverterM as the odd one out. If only the parent class changed, the @Override annotations would stop matching. The parameter types have to change along with the superclass.

The method bodies stay as they are. Both are gated on KEY_A > KEY_B, and the comments say that once the guard is skipped they do nothing and leave the list unchanged. So only the signatures need to move. FieldSchema also declares isOptional and probably other abstract members. I still need to check that ConverterM already implements everything FieldSchema requires, and that nothing depends on ConverterM being a UseLevel. A compile check that ConverterM satisfies FieldSchema is the main test. A useful extra test would confirm that normalize adds nothing to the list it is given.